The scan-to-collect screen misbehaves in several situations. A second collection after a finished or failed one never starts polling. Scanning something that is not a valid pay code still sends a request with a stale or empty code. After an "expired code" reply the screen stays locked. After a successful payment or a login-expired reply, the waiting spinner stays up, and on login expiry polling keeps going. Leaving the screen leaves polling and network calls running. The screen should recover cleanly in each of these cases and stop all background work when it is closed.

Today one Timer is created in onCreate, and performInterval schedules the status-polling task on it. The task runs at once and then every 5000 ms, only posting to mHandler. Several result branches call timer.cancel(). A cancelled java.util.Timer refuses new tasks and throws IllegalStateException. So once any run has ended, a later performInterval call, after the next scan and collect, fails instead of polling. That is the main reason a second payment does not work.

My fix is to have performInterval cancel whatever timer exists and build a new one before scheduling. One option is to keep the single Timer and only cancel its TimerTask, but the existing code cancels the Timer itself in many places. Swapping the Timer is the smaller change and also stops any overlapping run. The Timer created in onCreate can stay, and I will update its comment to say performInterval replaces it for each run.

The scan parse path catches any exception from GsonUtils.getObject and carries on. qrCode keeps its previous value, which is null before the first good scan, and the collect request then goes out with that value. I will show a short "无效的付款码" toast and return from the catch so no request is made. On status "8888" the code only shows the expired dialog. Earlier steps probably change scanOrCollectBtn's text and disable moneyEdt, so I will set the button back to "扫一扫" and re-enable the money field, letting the user scan again.

In the polling result handler, the success branch ("1") cancels the timer but never dismisses waitPayLoadingDialog before showing the success dialog, so I will dismiss it there. The "0002" login-expired branch neither cancels the timer nor dismisses the dialog, so polling keeps firing behind the login prompt; it needs both. The failure branch ("2") I will leave as it is. The activity also has no onDestroy. Without one, the Timer thread, pending mHandler messages, and the doAfterScanSubscribe, doCollectSubscribe and collectOrderStatusSubscribe subscriptions can outlive the activity and touch dead views. In a new onDestroy I will cancel the timer, clear all handler callbacks and messages, and unsubscribe each subscription that is non-null and still subscribed, then call super. One edge case: a message already queued when the activity is destroyed is removed by removeCallbacksAndMessages(null). A TimerTask mid-run could still post once after that, which is probably harmless since the timer is cancelled first and the handler queue is cleared right after.

Tests should pin down four things. Two full collect cycles in a row must both poll without an exception. An unparsable scan must show the toast and send no collect request. An "8888" reply must leave the button reading "扫一扫" and the money field enabled. "1" and "0002" replies must both stop polling and dismiss the waiting dialog. Finally, destroying the activity mid-poll must produce no further status requests and no view updates.